The profile view contract reuses the generic loading and empty-state callbacks to mean "gender saved", "avatar saved" and "logged out". Anyone reading the presenter or the screen is misled, and the names clash with real loading UI. The profile callbacks should describe what actually happened, and behaviour should stay the same.

Right now ProfilePresenter calls view.showLoading() when saveGender succeeds and view.hideLoading() when saveNickname succeeds. It calls view.showEmpty() from both onSuccess and onError of logout. In MyInfoActivity these only show a "修改性别成功" or "上传图片成功" toast, or post a TokenLoginResult with code 1 and finish. The activity even needs comments to explain this. The names come from generic view states, so the intent is hidden. They could also collide with the loading and empty-state methods that BaseView probably declares.

I will give MyInfoContract.MyInfoView three event-named methods: onGenderSaved, onAvatarSaved and onLoggedOut. I will switch the presenter calls and the activity overrides to them and drop the explanatory comments. This is a rename only. Logout still signals on both success and error. The saveNickname callback still leads to the avatar-upload toast. That pairing looks odd and probably needs a separate look. Any other implementers of MyInfoView must be updated too. A test should check that each presenter callback reaches the matching view method.